Several tests reach into a stored ambient's module configs by repeating a long cast-and-lookup chain through the application's ScreenConf data. CameraTest does this twice, and the same chain recurs in other test classes. The tests should read as what they mean, so that changing how the stored data is laid out means fixing one place, not many.

Today CameraTest casts home.getApplication() to ScreenConf, calls getData(), and walks down through getJSONArray(App.CENTRAL), then getJSONObject(3), then getJSONObject("configs"). Only after that does it tweak the camera entry: it sets "porta" to 81 in one test and replaces "camera" with an empty JSONArray in the other. CafeFragmentTest and ModuleScreensTest repeat the same chain for ambients 0, 1 and 2. The tests depend only on the configs object of a given ambient, so the chain is noise, and it couples every test to the stored layout.

I'll put a static helper on App, alongside login() and log(), that takes the HomeActivity and a 0-based ambient index and returns that ambient's configs JSONObject. The index stays 0-based "as stored" so every call site keeps its current number. Each test then calls that helper, and the ScreenConf import can go from the test files. The change is purely a refactor, so what the tests check stays the same. The existing assertions, such as the remote-access toast text and the full screen not finishing, have to keep passing as they are.